The service model's comment-sending method is named `sendComment3`. The numeric suffix says nothing about what the method does, and it hides the fact that this is the one method for posting a comment. It should be renamed to plain `sendComment` so callers read clearly, and the related doc comment should still make sense after the rename.

`sendComment3` in the service model takes a `JsonObject` body and calls the network service's `sendComment`. It subscribes on `Schedulers.io()` with a `RetryWithDelay(3, "haiku/comment")` retry and returns the `Subscription` so the caller can cancel it. The suffix is unclear and adds nothing. Renaming to `sendComment` also matches the network service's method name, which makes the chain easier to read. I am not touching the method's behaviour: the retry count and the "haiku/comment" tag stay as they are.

The Javadoc on `hideHaiku2` describes itself as the same chain as `sendComment3`, so that reference has to follow the rename or it points at nothing. `hideHaiku2` has a similar unclear suffix, but I am leaving it alone to keep this change narrow. The presenter's `serviceModel.sendComment3(jsonObject)` call must switch to `sendComment`. I still need to search the project for any other callers or mocks, since they would fail to compile. Compiling is the main check here. A test could also confirm that `sendComment` returns a non-null `Subscription` for a body that includes `parentCommentId`.